The certificate apply screen still uses its own older names for shared pieces: the certificate state holder, the screen interface, the result/error type, the customer-info request and the helper that builds TWID error text. The related listeners and the password-change screen are moving to the shared certificate utilities and base controller in the same pass. This presenter needs to follow, so the module has one consistent set of collaborators and builds as a whole. User-visible behaviour (status display, delete email, error dialogs, result page) must not change.

Today the presenter keeps certificate details in `certificateData`. It sets the hash user id and customer name there from the `CustomerInfoWithExaminationResponseEntity`, and then calls `queryStatus` on it. It reads the serial number and validity dates from that holder when it builds the delete email. It also reads the display name and `isValid()` from it when binding status. Dialogs go through `view.showAlert`, and error results are tagged `CertificateStatus.ERROR`. The customer lookup is a `GetCustomerInfoRequest`, even though its callback interface is already called `CustomerInfoWithExaminationCallback` and the response is cast to the examination entity. That naming was already out of step.

The companion classes are being moved to the shared pieces. `CertificateStatusListener` and `ApplyResponseListener` now implement `CertificateUtils` listener interfaces. They write into `presenter.utils`, show messages through `presenter.host.showMessage`, and open the result page with `host.navigateToResult`. They tag errors with `ResultType` and build TWID error text with `BaseController.withTwidCode` instead of `CertificateApplyPresenter.errorMessage`. `PasswordChangePresenter` likewise reads `utils.getErrorMessage()`. If this presenter keeps the old members, it disagrees with the listeners it hands itself to.

I am renaming the access points directly rather than keeping `certificateData` as an alias or wrapper next to `utils`. The state must live in exactly one object. The listener stores the serial number, p7b hash and subject DN before the server call. Its own comment says this is so that `sendDeleteEmail`, reached on REVOCATION, reads this certificate's serial number. If the listener wrote to `utils` while `sendDeleteEmail` still read `certificateData`, the email could carry stale or empty values. The same applies to the hash user id and customer name set here and read later through the status query. So every read and write in this file moves to `utils`. The request class moves to `CustomerInfoWithExaminationRequest`, and `ApplyCallback` implements that class's nested callback.

Behaviour must stay the same on every path. The VALID and other status branches still compare the display name by reference (`name != displayName.value`) before notifying. I am not touching that. The `certificateValid` flag is still updated only when `hasCertificate` is true. On the error paths, an empty status code with the "not get customer information" string still goes to `showError`. Other failures still pass the status and message codes straight through. The alert path still passes the error code as the message text, with `null` and `Boolean.TRUE`, now via `host.showMessage`. Progress clearing before dialogs stays where it is.

Beyond this file and the listeners, `BaseController` probably needs to expose `utils`, `host` and `withTwidCode`. `ResultType` has to carry both `ERROR` and `DELETE_SUCCESS`, and `DELETE_SUCCESS` must be parcelable, because it is put into the bundle with `putParcelable`. Any remaining callers of `CertificateApplyPresenter.errorMessage`, `CertificateStatus`, `GetCustomerInfoRequest` or `view.showAlert` elsewhere still need a look, as do layouts or fragments bound to the old names.

A test should pin down several things. After a successful customer-info response, the hash user id and customer name land in the same holder that `queryStatus` runs on. A serial number stored by the status listener is the one `sendDeleteEmail` puts on the request, along with the formatted validity dates. Each error branch reaches `showError` with `ResultType.ERROR` and the expected message text. A delete success opens the result page with `DELETE_SUCCESS` under `BUNDLE_STRING_PAGEINFO`. Finally, the VALID branch updates the display name from `utils.getDisplayName()`.